When the featured-content response arrives but is malformed or incomplete, the featured screen fails silently. The parse error is only logged, the progress dialog handling carries on as if the data were good, and the user sees partial or empty lists with no explanation. A broken response should be treated like a failed request: close the progress dialog and show the usual internet error dialog.

Right now parsingFeatureJSON clears sFeaturedCategoryList and appends to the hot, recommended and SKU lists. It catches JSONException and only logs it through ALog.e. In the response callback, the only failure check is jsObj == null, which calls onDismiss() and shows R.string.internet_error_message. So a response that is non-null but fails to parse partway through goes down the success path, with whatever lists happened to be filled before the exception. The parser returns void and swallows the exception. The simplest signal is a field set in the catch block. I would add a boolean that is reset at the start of parsingFeatureJSON so a stale failure from an earlier load doesn't stick. The callback then checks it next to the null test. Changing the method to return a result or rethrow would touch its other callers, which I'd still need to look at.

This only works if parsing has already run by the time the callback checks the flag. I need to confirm the order in the callback. If the check runs before parsing, the flag holds the previous parse's result. A test should feed a response with a missing or wrongly typed key and assert that the error dialog appears. It should also check that a later good response clears the failure.